When ArchiveManager zips files or extracts entries, a failed read or write leaves the file streams open. During compression the input file handle leaks. During extraction the half-written output file and the entry stream leak. Open handles pile up over a long session, and on some platforms they keep files locked. Streams should always be closed, whether the copy succeeds or fails.

In the compression loop I open a BufferedInputStream over a FileInputStream and close it only when read returns a negative length. If read or zos.write throws partway through, the close never runs and the handle leaks. Extraction has the same problem in a worse form. The BufferedOutputStream to the target file and the BufferedInputStream from zf.getInputStream(ze) are closed only on the normal path. The input stream is in fact never closed explicitly at all. The debug call to input.available() and the copy loop can both throw before bos.close() is reached. I could add finally blocks, but try-with-resources is shorter and closes both resources in reverse order, and still closes the first one even when the constructor of the second one fails. It also records suppressed exceptions instead of hiding the first failure. So I wrap each copy in try-with-resources and drop the manual close calls.

One thing must stay where it is. The entry timestamp is applied after the copy, because closing the file would otherwise change its modification time. The try block therefore has to end before that step, so the streams are closed first. Tests should check that extraction still produces the expected files. I am also adding a check in ArchiveManagerTest that an inner archive matching an ignore pattern is kept as a file under keep_zip and is not expanded. That exercises the write path end to end.